Every display tablet in kiosk mode can be unlocked with the same built-in admin password. A device that has been given its own password should accept that one instead of the shared default. The enable dialog should show whichever password actually applies to the device, not always the default. Devices with no password of their own should keep working with the built-in one. This matters because one leaked password should not unlock the whole fleet. The display activity test should prove the behaviour end to end: entering kiosk mode, rejecting the old password, and accepting the device's own.

Right now LockTaskHelper compares the typed exit password with the constant KIOSK_PASSWORD, which is "1234". The enable dialog also prints that constant as the "Default password". ShellSettings already keeps per-device preferences such as site, crash history and the debug control URL. So the natural place for a device password is a nullable kioskPassword setting there. The helper then compares against `ShellSettings.from(activity).kioskPassword ?: KIOSK_PASSWORD`, and the enable dialog shows that same value. I keep the constant as the fallback so that devices that never set a password behave as they do today. A null setting means "use the built-in one", and the setter stores whatever it is given.

One precedence detail needs care. Elvis binds tighter than `==`, so the comparison reads as password == (setting ?: default). That is the meaning I want.

The existing test in CastDisplayActivityTest cheats. It sets the shadow ActivityManager's lock task state directly and only checks that a long MENU press opens "Exit Kiosk Mode". It never enters the password. I want it to go through the real paths instead. It should tap the positive button on "Enable Kiosk Mode?" and assert LockTaskHelper.isInLockTaskMode(display). That probably depends on Robolectric's startLockTask updating the shadow state, so it needs a check. Then the test sets kioskPassword to "5678" and loops over "1234" and "5678". Each pass opens the exit dialog, types into the focused EditText and confirms. After "1234" the device should still be locked, and after "5678" it should be unlocked. That pins down both halves: the old password is rejected and the device's own is accepted.

The ActivityManager import goes away and EditText and LockTaskHelper imports come in. Reaching the field through currentFocus assumes the password dialog focuses its input, so I should confirm that when I run the test.